The two event callbacks in the player view that forward player and SDK events to Flutter have hard-to-read parameter names. `paramJalvilixEvent` is used for two different event types, and `paramString` and `paramBundle` say nothing about what they hold. This makes the event-to-channel mapping harder to follow and review whenever a new event case is added. I want these parameters to have short, meaningful names. Behaviour must stay exactly the same: same method names, same payload keys, and the same "mystery" fallback for events that do not match a case.

`onSdkEvent` and `onPlayerEvent` each take an event enum and a `Bundle`, and `onSdkEvent` also takes a string. Each method switches on the event and picks a channel method name, starting from "mystery" as the fallback. Some cases build a `HashMap` payload from bundle values. Examples are "videoJson" for `VIDEO_LOAD_SUCCESS`; "adPodIndex", "numOfAds", "durations", "totalDur" and "type" for `STREAMINFO_ADPOD_STARTED`; "duration" and "ts" for `VIDEO_PLAYHEAD`; and "err_what" and "message" for `VIDEO_PLAYBACK_ERROR`. The logic is fine. The trouble is the parameter names. `paramJalvilixEvent` is used in both methods even though one receives an `SdkEvent` and the other a `VideoEvent`. `paramBundle` and `paramString` just repeat their types with a prefix. It is unclear why they were named this way, but they make every bundle lookup noisier than it needs to be.

I'll rename the parameters to `event`, `text` and `bundle` in `onSdkEvent`, and to `event` and `bundle` in `onPlayerEvent`. Every reference inside the method bodies changes to match. Java parameter names play no part in overriding, so the `@Override` contracts with the listener interfaces are unaffected and no caller needs to change. I'm not pulling the repeated `((HashMap<String, Object>) additionalOutput).put(...)` casts into a typed local, and I'm not changing the switch structure. Either change would mix real edits into what should be a purely mechanical diff. A reviewer should be able to confirm at a glance that only identifiers moved. The `@SuppressWarnings("unchecked")` stays where it is because those casts remain.

The main risk is a missed reference. There are cases between the ones I'm touching, such as `VIDEO_PREPARED` and `VIDEO_BITRATE_CHANGED`, and any of them might read the bundle too. I need to look through the full body of each switch. If I miss one, the compiler will catch it, since the old name will no longer resolve. A less obvious risk is shadowing: a field or local already named `event`, `text` or `bundle` in this class would silently change which value a reference means. I should check the class for such names before committing to these. The string parameter in `onSdkEvent` isn't used in the cases I'm editing. Naming it `text` just makes it readable if someone needs it later.

Nothing outside this file depends on these names. The Dart side sees only the channel method names and map keys, and none of those change. The fallback string "mystery" and the comments above each switch also stay as they are.

Because the change is meant to preserve behaviour, any test should pin down the current mapping rather than anything new. For example, dispatching a `VideoEvent.VIDEO_PLAYHEAD` with "duration" and "ts" in the bundle should still produce "onPlayHead" with "total" and "elapsed". A `VIDEO_PLAYBACK_ERROR` should still produce "onError" with "errorCode" and "errorText". An unmatched event should still be sent as "mystery". If no such test exists, a successful compile plus a quick run through ad-pod and playback events is probably enough to confirm nothing moved.